The shared date/time helper class is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other version exists. It sits right next to Android's own `DateUtils`, which adds to the confusion. It should get a clear, descriptive name, and every caller should use that name, with no change in behaviour.

The helper in `app.datetime` holds static formatters: `formatTimestamp`, `formatTimeFromEpoch`, `formatShortTime`, `formatDateTimeShort`, `formatIsoDate` and `isoToOrdinalDateTime`. It is used by bet detail view models, recycler adapters, mappers, event item views and the transaction request. In `EventItemView` it is called right beside Android's `DateUtils.isToday`, and that pairing shows most clearly how easily the two names get mixed up. I'm renaming the class to `DateTimeUtils` rather than folding it into some existing utility. A pure rename keeps the method bodies and the default-locale behaviour exactly as they are, so the risk stays low.

Every caller needs its import and its call sites updated. That includes this detail view model's `onDataLoaded` and the other files I haven't opened yet. Nothing here should change any output, so the tests that matter are the existing formatter tests, which should pass unchanged once they point at the new class name. A compile of the whole project should catch any stale reference. I also still need to check for reflective or string-based references, and for ProGuard rules that mention the old name.